The edit-task screen gives no visual feedback on two things users care about. The save button looks the same whether or not the title has text, even though a blank title is never saved. The reminder row also looks the same whether or not a reminder time is chosen. The save button should appear marked (selected) while the title is not blank. The reminder row should appear marked while a reminder time is set. Opening the date, priority or reminder option panel should keep working as it does today while these states stay correct.

Right now the activity forwards every title edit to `viewModel.onTitleChange` and does nothing else with the text. The open option panel is driven by observing `viewModel.section` with an `EditTaskPanelSwitcher`, which is handed the activity, `binding.layoutEditTaskOptions`, `binding.editEditTask` and the view model. The activity does not observe `viewModel.remindTime`. The binding, view model, date and time event observers and `keyboardHeight` are all private to the activity. That keeps the panel logic from reaching anything beyond the four pieces it is given.

I want the section handling, the title watcher and the reminder observer to work from the activity itself, so each gets `this`. To make that possible, `binding` and `viewModel` lose `private`, `keyboardHeight` becomes public, and `dateEvents`/`timeEvents` get `@JvmField` so Java helpers can read and write them directly. I could keep passing individual views as the switcher does now. But the section logic needs the root, the panel frames, the date, the keyboard height and the pending events, and passing all of those one by one grows without end. The section observer becomes a lambda calling the handler's `invoke`.

The title watcher sits next to the existing listener, so `onTitleChange` keeps getting every edit. "Not blank" should match what `submit` treats as empty after trimming, so a whitespace-only title stays unmarked. The reminder observer reads `activity.binding`, so it must be registered after the binding is inflated. It is, in the same setup block as the other observers. Tests should check three things. The save button's selected state follows blank versus non-blank titles, including whitespace-only. The reminder row follows `remindTime` being null or set. Each `section` value still opens the matching panel.